When track info is opened for an item without metadata, the owner's state should be reset the same way the metadata callback does it. The pending item should be forgotten, the lookup task dropped, and the text should start scrolled to the top. Otherwise stale state can leak into the next dialog.

Today run() removes dialog 3 and then calls three helpers on the owner: clearTrackInfo, prepareTrackInfoDialog and updateTrackInfoViews. It fills the title and description from the item, blanks the artist, album and shoutcast fields, and shows dialog 2. The metadata callback is being moved off those same helpers. It now clears pendingItem, resets trackInfoScrollY to 0 and nulls metadataTask directly. The owner class is being reworked around that, so these helpers probably no longer fit. I'll make the same direct assignments here so the two paths stay in step.

The ordering differs on purpose. Here metadataTask is cleared before the fields are filled, while the metadata callback clears it just before showDialog(2). I'll reword the existing comment to describe the task rather than the dialog. Everything else stays as it is: removeDialog(3) runs first, and showingTrackInfo is set before showDialog(2). A test should check that after run() pendingItem and metadataTask are null, the scroll position is 0, the title and description come from the item, and dialog 2 is shown.